Every fragment that extends BaseFragment overrides a hook named createViewModel that is declared to return ViewModelBase, yet each one actually builds and returns a SiteRepository. The name and the type misdescribe what is produced. The hook and its type should say plainly that it supplies the repository.

HomeFragment's override builds a SiteRepository from remoteDataSource.buildApi(ApiInterface::class.java) with two null arguments, but it is called createViewModel and typed as ViewModelBase. Other fragments such as BookmarkFragment, PagesFragment and SearchFragment return siteRepository(this) through the same misleading signature. The view model itself comes from getViewModelClass (SiteViewModel). Readers can easily mistake this hook for view model construction. I'm renaming the override to createRepository and making it return RepositoryBase in every subclass, replacing the base.ViewModelBase import with base.RepositoryBase. The bodies stay as they are.

Kotlin overrides must match the name and parameters of the abstract declaration, so BaseFragment has to change at the same time. Probably it also has a factory that calls the hook and needs a look, and RepositoryBase must be a type SiteRepository conforms to. Any fragment I miss stops compiling, which makes missed ones easy to find. A test should check that the view model BaseFragment creates receives the repository returned by createRepository.